Article bodies in the article view sometimes render garbled or cut off, especially Chinese text or text containing characters such as '#' or '%'. Articles should display in full and correctly encoded, and reading the HTML template from assets should not leave its stream open.

Today ArticleViewFragment reads the city.htm template through getFromAssets, replaces the "%s%s" placeholder with newsDetail.strNewsContent, and passes the result to webContent.loadData with "text/html; charset=UTF-8" and a null encoding. With a null encoding, loadData probably treats the string as a URL-encoded data URI. A '#' then ends the content early, a '%' is read as an escape, and multibyte text can come out mangled. Since the template and the article HTML are arbitrary markup, I should stop escaping by hand. Instead I pass the raw HTML through loadDataWithBaseURL with a null base URL, "text/html", and "UTF-8". getFromAssets opens an InputStreamReader wrapped in a BufferedReader, and nothing in the code I'm touching closes it. A try-with-resources block on the BufferedReader closes both readers. I still need to confirm the project's language level allows try-with-resources.

The same loadData call and reader pattern appear in DongGuanTextNewsDetailActivity and DongGuanFeedbackDetailActivity. The call sites that run before reload() need the same fix. A test should load an article body containing '#', '%' and Chinese text and check that it renders completely.